The reader's test javadocs carry bare codes such as "J17", "J18", "J19" and "J13-J16" in front of what each test checks. Nothing in the test sources explains these codes, so to a reader they are noise, and the prose after them already says what is being tested. The codes should come out of the class and method comments while the descriptions stay as they are, so that each comment stands on its own. This covers the notes/search test class and the reader test class.

In NotesSearchTest the class javadoc lists highlights and notes, search and reading aloud, each with a code in parentheses. Each test method's javadoc then opens with a code and a colon: "J17:" on highlightAndNoteAreKeptListedAndReapplied, "J18:" on the two search tests, and "J19:" on readAloudSpeaksPassagesAndStopsAtPageEnd. ReaderTest works the same way, with "(J13-J16)" on the class and "J13, J15:" and "J14, J16:" on its two tests. Within these test sources the codes point to nothing, and the sentences after them already state the behaviour under test, so the codes add nothing.

I delete the codes and the punctuation that goes with them: the parentheses in the class comments, and the "Jnn:" prefixes on the methods. Where a method comment then starts mid-sentence, I capitalise the first word: "A highlight…", "The search page…", "In a side-loaded book…", "Read aloud…", "The first chapter…", "Pages and a larger font…". I could map each code to some fuller label instead, but nothing in these sources defines the codes, and the descriptions already carry the meaning, so removing them is simpler. The multi-line javadoc on the side-loaded search test only needs its first line changed, and its second line stays as it is.

Only comments change. Test names, annotations, assertions and the fixtures such as shelfWith, KEY and IV stay untouched, so no new test is needed. The existing suite should still compile and pass as before. Other files probably carry the same codes and still need a look, so they can be cleaned in the same pass.